The location-setup runnable that the main screen runs is hard to read and maintain. Its run method is a long chain of throwaway locals, reused flags such as `savedState`, comparisons written as `== false` or `!= false`, and misleading names: the speed threshold is held in `distance`, and the speed-unit preference in `distancePref`. The field holding the activity is named differently from the one in sibling listeners. I want the method cleaned up so each preference read and each decision is obvious at a glance, with exactly the same runtime behaviour, so later fixes to location and settings handling are safer.

Today `run()` copies the `mainActivity` field into a local `activity` and then works through a long sequence. It starts a tracking thread the first time, builds the location client, connection listener and `LocationRequest`, sets the interval and fastest interval, and wraps the request in a list for `geofenceHelper`. Then it reads a long run of shared preferences into activity fields and opens or creates several stored values in `activity.prefs`. Near the end it checks connectivity and may start `RegisterUserTask`. Almost every step goes through an intermediate local that is used once. The boolean `savedState` is reassigned about a dozen times with unrelated meanings, and `preferences` and `pref` are re-pointed at the same `activity.prefs` over and over.

Nothing here is functionally broken. The cost is comprehension. `distance` holds the "RazmerSkorosti" speed threshold, `distancePref` holds "EdinicaIzmereniaSkorosti", which is the speed unit, and `showSpeedometer` is really the "PorogSkorosti" threshold toggle. `fastestRequest` is only an alias for `activity.locationRequest`. Anyone changing the unit or threshold logic has to decode these names first. The sibling classes I am touching at the same time, such as `BottomSheetStateCallback`, also hold the activity as `mainActivity` and re-alias it locally.

My plan is to rename the field to `activity` so the local copy disappears, and to assign preference results straight into the activity fields. The pattern-like checks become `if (activity.prefs.contains(key))`, and the boolean tests become plain `!x` or `x`. The misleading locals get names that match their meaning: `speedThresholdOn`, `speedThreshold` and `speedUnit`. `RegisterUserTask` can take `currentLat` and `currentLng` directly through its varargs `execute`, since its parameter type is `Double`, so the values autobox. I will keep each statement in its current position instead of regrouping or extracting helpers. Preserving order is the whole point, and splitting the method now would make equivalence harder to verify.

The edge cases are mostly about not changing semantics by accident. Setting `activity.locationRequest.e = true` directly is the same as going through the `fastestRequest` alias, because both refer to one object. The `!= null` guard before `requests.add` can never fail right after construction, but I will keep it so the resulting list is unchanged. All nine `pos_*` flags must still be read before `isLoaded`, `circleLayerEnabled`, `hasPhoto` and `gpsEnabled` drive `lastSpeedLimit`, `currentZoom`, `excludedTypeB` and `commentCount`, and that ordering stays. The `forceRefresh` branch still calls `setMuted(true)` only when the flag is false. The "zoomlevel" branch still sets `isPaused` only when the key exists.

Because `mainActivity` is a public final field, I still need to search the project for any external reader of `MainLocationSetup.mainActivity` and update it. I will apply the same cleanup to `BottomSheetStateCallback`, which also gets `STATE_HIDDEN` in place of the literal 5. The listeners that shadow `this.activity` with an identical local need that line dropped. `MainMapUpdateTask` can read `googleMap` and `isFirstLaunch` inline.

A test should pin down equivalence. Run the setup against a prepared preference set and assert the resulting fields: `minSpeedToShow` for the threshold toggle off, on with a value, and on with an empty string; `useMph` and `deviceName` for units "2." and "3."; and the four derived filter values with their `pos_*` flags both true and false. It should also check that "energysaveint", "hidebutton", "maptilt" and "zoomlevel" are written with their defaults when absent and read back when present, and that `locationRequest.d` ends up equal to the interval.